Uploading several files to the cloud at once sometimes loses track of some of them. Each finished upload records the local-to-cloud ID mapping in a stored map, and when uploads finish together some records disappear. Later, those files can't be found, deleted or forgotten in the cloud. Every concurrent upload, and every forget, should keep its entry intact, however many transfers run in parallel.

Today the cloud ID mapping lives in one map persisted in preferences under KeyCloudUUIDs. Both the upload success path and forgetCloudUUIDs do a read-modify-write: getCloudUUIDs loads the whole map, one entry is put or removed, and Preferences.saveMap writes the whole map back. When two uploads finish on different threads, both read the same snapshot, each adds its own entry, and the later save overwrites the earlier one. That entry is gone. A forget racing an upload can drop or resurrect entries the same way.

I'll wrap each whole load/change/save sequence in a synchronized block on CloudProvider.class. I lock on the class, not on the instance, because providers are probably fetched per context via getProvider and may not be one object, while the preference they write is shared. A lock around saveMap alone would not help: the stale read is the problem. The put only happens when the media didn't already exist, and that check stays outside the lock, as does setShareUrl. Any other place that writes this map would need the same lock, so I should look for others. The test should upload many photos at once against a cloud that answers them together, then check that each one reaches its checkmark, or its error for a broken file. That only works if every mapping survived.